The auto-swipe timer in FlashCardStudyActivity keeps the page-advancing Runnable in a field named `Update`. The capitalised name reads like a type, breaks the usual Java naming style and says nothing about what it does. The field should get a clear lowerCamelCase name that tells readers it advances the flashcard pages. Behaviour must not change.

In `setTimer`, the activity cancels `swipeTimer`, makes a new `Timer` and `Handler`, and assigns a new Runnable to the field `Update`. A TimerTask then posts that Runnable to the handler, first after 1000 ms and then every `timeSeconds * 1000` ms. The posting is needed because the TimerTask runs on the Timer's background thread. The only problem is the name. `Update` starts with a capital letter, so it looks like a class, and it does not say what gets updated. Its job is to swipe to the next card, so I'll call it `swipeUpdate`, which matches the existing `swipeTimer`.

This is a pure rename. I'll change the declaration, the assignment in `setTimer`, the `handler.post` call, and the Javadoc of `setTimer`, which names the field in prose. Only this file should need edits, but I'll search the class for any other use of `Update`, such as a `removeCallbacks` call, to be sure none is missed. The field is private, so nothing outside the class can refer to it. No new test is needed: the project compiling and the timer still advancing pages is enough.